The blog notice screen wires its pull-to-refresh and load-more behaviour through opaque identifiers: a listener type named h_2, a layout parameter type f_2, callbacks a0 and y, and layout calls L, m, r and H. Nobody reading the class can tell which callback is refresh and which is load-more, or what each layout call does, and the same pattern repeats on other list screens. The class should use the refresh library's documented listener and layout API so it is readable and maintainable. Paging, reset-to-page-1 and no-more-data behaviour must stay exactly as they are.

Right now BlogNoticeActivity implements h_2 alongside MessageView. It registers itself with binding.smartRefreshLayout.L(this), overrides a0 and y taking an f_2, and in finishRefresh calls m() then r(). When the adapter's item count equals data.count it calls H(true). The surrounding comments are the only clue to what these do. a0 increments pageNum before loading, so the result is appended. y sets pageNum back to 1 so the result replaces the list. H(true) stops further loading. What each name means is unclear, and that is the whole problem: the behaviour is right, but the code cannot be read against the library's documentation.

I will bind to the library's public names instead. The class implements OnRefreshLoadMoreListener and takes a RefreshLayout parameter. a0 becomes onLoadMore and y becomes onRefresh, matching the comments in their bodies. L becomes setOnRefreshLoadMoreListener, m becomes finishLoadMore, r becomes finishRefresh, and H becomes setNoMoreData. I keep the call order in finishRefresh as load-more first, then refresh, so nothing observable shifts. I could write a small wrapper that hides the layout calls, but that would add a layer on top of names that are already clear once spelled out. A straight rename is the smallest change that fixes readability.

The same listener and calls appear in SearchLiveFragment, TaskSelectDialog and MoreActivity, so they get the same treatment in one pass. Otherwise one screen would implement the readable interface and the others the cryptic one. Other users of h_2 or f_2 probably exist elsewhere and still need a search. Every override has to line up with the real interface methods, or the compiler will reject the class.

Logic stays untouched, including the exact-equality check against data.count. A test should confirm the screen still builds and that pull-down resets to page 1 and replaces the list. It should also check that load-more bumps the page and appends, and that both indicators stop after a response. Loading stops once the item count equals the count, for example at 45 after pages of 20, 20 and 5.